Tuning values seeded from saved lair data lose their fractional part. A Last Light disc radius stored as 18.5 should come back as exactly 18.5, not a rounded or truncated number. The same holds for the other bosses' tunes and for the Loam arena radius. Designers tune these by half-steps and fractions, so dropping the decimals quietly changes how the fights play.

When a LastLightTune is seeded with a lair id such as "last_light/lair_1" and a value input, it probably reads "disc_radius" as a whole number, or stores it in an integer field, so anything after the decimal point is lost. Other tunes read keys the same way: Ashkettle's "stack_damage_bonus", Tickfall's "arm_length", Chitterdeep's "y_below", Pelagia's "spit_damage_fraction", and the Loam arena's "radius". I plan to read each of these as a double and keep it in a double field, rather than storing a scaled integer, because a scaled integer would mean changing every author's data and every place that reads the value. Older saves that hold integer tags still need a look, to confirm they load as the same value through the double read.

For LastLightArenaTest, I write a CompoundTag with putDouble("disc_radius", 18.5). I seed a fresh LastLightTune from it through TagValueInput.create with ProblemReporter.DISCARDING and a null lookup, which is fine because only a plain number is read. Then I assert that discRadius equals exactly 18.5. Using .5 gives a value a double holds exactly, so the exact comparison is sound.